In the compare side panel, the "Left File" and "Right File" fields lay out wrongly: only the input control is attached to the table grid layout, so the label and input are not arranged together as one sized field. The whole field should be laid out as a unit so both sides render consistently.

Right now, when the panel builds its left and right containers, it creates each field with TextField.createSized and then attaches only leftLabel.getInputControl() or rightLabel.getInputControl() to TableGridLayout. The layout therefore only knows about the inner input widget. The label part of the sized field, and any surrounding composite it owns, is probably left without layout data, so it sizes or places oddly inside the container.

The fix is to give the layout the whole TextField rather than its input control. I'll use a panel-level attach, TableGridLayout.attachPanel, that takes the field itself. That probably needs adding in TableGridLayout, which I still need to check. Both sides change the same way so they stay symmetric. The other branch of each method stays as it is. A test should check that after the containers are created, layout data sits on the field's top-level control and that both labels line up the same way.